The phantom service view model still depends on the old `Settings2` repository type and reads its initial state through `snapshot()`. The settings API has been consolidated elsewhere, so this view model needs to take the current settings type and read the enabled flag through its current-value accessor. That keeps it compiling and consistent with the rest of the app.

Right now `PhantomServiceViewModel` stores a `Settings2` in its `settingsRepository` field and takes one as the `repo` constructor parameter. It seeds `isRunningState` from `repo.snapshot().enabled`. The settings layer is moving to a single `Settings` type whose way of getting the present values is `current()`, so this class has to follow. The field type, the constructor parameter and the initial read all change together. Everything else the constructor does stays as it is, including `isPendingState` starting at `Boolean.FALSE` and `isEnabledFlow` aliasing it.

I'm only retyping and renaming the call here, not adding an adapter that keeps `Settings2` alive. A shim would just preserve the split this rename is meant to end. Whatever constructs this view model, probably a factory or DI module, has to pass a `Settings` now, so I still need to check those call sites. A test should build the view model with a `Settings` whose current value has `enabled` set to true, and another with it false. It should then check that `isRunningState` starts with the matching value and that `isPendingState` starts false.